OBJ models whose faces give a vertex and a normal but no texture coordinate (corners written as v//n) fail to load today. Such files are common from exporters, so the loader should accept them. It should leave the texture index unset for those corners while still reading the vertex and normal indices as it does for v/t/n corners.

Each face line is split on spaces, and each corner is split on "/". The vertex index comes from parts[0], and the normal index is read when there are more than two parts. The texture index is read from parts[1] whenever there is more than one part. For "v//n", parts[1] is an empty string, and handing that to resolveIndex probably fails to parse, so the whole model fails to load. The same test appears in all three corner blocks, so each needs the same guard. The fix adds a check that parts[1] is not empty before resolving it.

I prefer this to a try/catch around parsing because a catch would also hide genuinely malformed indices. It is also simpler than rewriting the split, since split already keeps the empty middle field. A corner like "v" or "v/t" behaves as before. For "v//n", the normal is still read. The texel entry for that corner keeps whatever value it had before. A test should load a small normals-only model and check its vertex count, alongside the existing resolveIndex cases for positive and negative indices.